The picture viewer that opens when a thumbnail in the grid is tapped has no tests, and it misbehaves. Large pictures report wrong download progress, so the bar does not end full. Sharing a freshly downloaded picture does nothing useful, and the action bar does not offer sharing at all even though the viewer knows how. I want the viewer's jobs covered against the local stub image server, and fixed where they fail. Those jobs are opening from the grid, downloading or reusing the cache, flinging between pictures, setting the wallpaper, toggling the action bar, sharing, and going home.

Today the grid tests stop at MainActivity. Nothing exercises ShowActivity. DownloadThread streams the picture, updates the ProgressBar and hands a fitted bitmap to the ImageSwitcher. The options menu builds only two items: Menu.FIRST for the wallpaper and Menu.FIRST + 1 for the action-bar toggle. The existing comment does not mention id 0 for sharing, and no menu item carries that id, so users never see Share.

There are two real faults in DownloadThread. The progress line computes downloadSize*10000/totalSize in int arithmetic. Once downloadSize passes roughly 214 KB the product overflows and the bar shows garbage. A 1024x768 test image cached at over 300000 bytes would hit this. I will widen to long before multiplying and cast the quotient back to int. The quotient never exceeds 10000, so the cast is harmless. The second fault is in sharing, which probably works from ShowActivity.bigBitmap. The download path only sets the switcher's drawable and never stores the bitmap there, so a freshly downloaded picture is probably seen as not yet decoded. The thread holds only the switcher, so I will take the context from imageSwitcher.getContext() and assign bigBitmap to it as a ShowActivity next to setImageDrawable. That cast ties DownloadThread to ShowActivity. Its other callers need a look to confirm this is the only activity that passes a switcher. The cached path already appears to set bigBitmap, since a second open of the same intent should show it immediately.

For the menu, I will add a third item with id 0, titled "Share" and using the system share icon, and update the comment. I considered triggering share through some other route in tests, but the menu is how users reach it.

Robolectric adds friction. Its WallpaperManager shadow references android.app.wallpaper.WallpaperDescription, a class from an SDK newer than the one on the classpath, so loading fails. An empty class with that name on the host side lets the shadow load. Its doc will say it is empty on purpose. The ViewAnimator shadow also keeps its own idea of the displayed child. Reading getCurrentView would give the wrong ImageView, so the test helper picture() scans the switcher's children for the one holding a drawable.

The tests need to pin down several behaviours. The grid click starts ShowActivity with index, totalIndex 30 and the full imgList. After the download the bar ends at exactly 10000, which guards the overflow. The file lands in the cache, and the shown bitmap is 1024 wide. Reopening serves from cache with the progress bar already gone. A picture the server lacks hides the switcher. Flings move index by one and clamp at 0 and 29, and short or backward swipes at the edges do nothing. Set Wallpaper toasts "Done" and sets a system bitmap. The Menu.FIRST + 1 toggle hides the action bar and, after idling a second, shows it again. Sharing before decode toasts "Please wait..." and starts nothing. After decode it sends ACTION_SEND with a non-empty sharedcar.jpg. Home finishes the activity.

Menu items are driven through the window's performPanelIdentifierAction so the Sherlock menu path is used. Home goes through clickMenuItem with android.R.id.home. Async work is awaited with the existing waitFor helper and the main looper.